When parsing downloaded settings entries fails partway through (errors 118, 119 and 119a), the cache import returns false but leaves the SQLite store mid-write. The insert statements stay open and the transaction is never ended. Later use of that language's store can then behave wrongly or fail. Separately, the first lookup of a store in the per-language map happens without synchronization. Failed imports should leave the store clean, and store lookup should be thread-consistent.

Right now `getDatabase` reads `this.stores.get( language )` outside any lock, and only takes the `synchronized( this.stores )` block when the result is null. If another thread is inserting into the map at the same moment, that unsynchronized read is racy. I'll wrap the initial get in the same lock. The existing null path with its own synchronized block can stay as it is. In the entry-parsing code, the IOException and Exception handlers for errors 118, 119 and 119a log and return false. They never touch the store's `insertEntryStatement`, `insertGroupStatement`, or the open transaction on `database`, so the half-finished write is left behind.

I'll add a small private helper and call it in each of those three failure paths just before returning. It does nothing unless the store is a `SqliteStore`. Under the store's monitor, it closes and nulls both insert statements if they are present. It then calls `endTransaction()` only when `database` is non-null and `inTransaction()` is true. Because the helper never marks the transaction successful, ending it rolls back the partial import instead of committing it. Nulling the statements matters too, so a later write doesn't reuse closed statements; I should check that the write path re-prepares them when it finds null. Tests should force a parse failure mid-import and then confirm three things: the database is no longer in a transaction, the statements are null, and a later import of the same language succeeds.